The annotation tool beans and the paste operation pass the annotate mode as a bare integer such as 1, 3, 5 or 8. A reader cannot tell what each number means, and a renumbering of the modes would silently break them. The mode values should be named and readable wherever they are used.

Right now the paste operation calls client.setAnnotateModeAndElem(1, a) to select the pasted element. Each tool bean's getToolAnnotateMode also returns a literal: 1 for the pointer, 3 for both line tools, 4 for the rectangles, 5 for the ovals, 8 for the point-by-point polygons, 7 for the hilighter, 10 for the cloud, 2 for text and 30 for the image stamp. Some comments try to explain these numbers ("Mode 8 is also used by…"). That is fragile, because nothing ties the numbers to what FISTuiRasterAnnotate does with them.

I'll give the modes named constants on FISTuiRasterAnnotate, since that is where the mode is interpreted. Each file then imports that class and uses the constants, such as ANNOTATEMODE_SELECT for the paste selection. I won't define per-bean constants, because that would just copy the magic numbers into more places.

Each constant has to keep its old numeric value so behaviour stays exactly the same. Comments that quote raw numbers probably need a look afterwards.

A test should pin two things:
- each tool still reports the same mode value as before;
- a pasted element ends up selected.